Juggler hands out delayed calls, and once one is scheduled there is no way to take it back. When an activity or a connection manager shuts down, callbacks that are still waiting keep firing later, against state that is already torn down. I want a single way to cancel every delayed call from a Juggler that has not run yet, and it must be safe to call from any thread.

Right now each TimerDelayedCall creates its own Timer and schedules itself once. When run() fires, it cancels the task and then delivers the callback, on the UI thread for an Activity context and on the Timer thread for any other context. Juggler keeps no reference to the calls it creates, so nothing can cancel them in bulk. The fix is to have Juggler track the calls that are still pending. Each call registers itself in the constructor before it schedules the timer, and it unregisters in run() right after cancelling its task. A clearAll() method then cancels each tracked call's timer and empties the list. I cancel the Timer rather than only the task because each call owns its own timer thread, so cancelling the timer should also let that thread end.

Several threads touch the list. Callers create calls, Timer threads remove them, and clearAll can run from anywhere. So every access synchronizes on mPending. One race remains: run() may already be running when clearAll cancels the timer, and in that case the callback still fires. Fixing that would need a cancelled flag checked before delivery, and I'm not adding one. A test should check two things. Calls scheduled and then cleared never deliver. A call that has already run is gone from the pending list and does not break a later clearAll.